The widget button code compares button types and lamp product types against raw numbers such as 1, 23, 26 and 27. A comment even warns that the brightness and colour range checks must be edited by hand whenever the product-type numbers change. The checks should be tied to the named type values instead, so they stay in sync on their own. Behaviour must stay exactly the same.

Today `btnType` defaults to 1, and the post-success branch saves the button config only when `btnType != 1`, meaning "not a device button". `isSupportBrightCtrl` accepts `proType` from 23 to 27 inclusive, and `isSupportColorCtrl` accepts 26 to 27. The file already names 23 as `DIMMER`, and the comment says 26 and 27 are the colour types. So the literals duplicate constants that sit near the top of the file, and the comment has to tell readers to keep them in step.

I'll bound the ranges by the constants themselves: `DIMMER` to `LAMP_RGB` for brightness, and `LAMP_COLOR` to `LAMP_RGB` for colour. I'm assuming those names hold 26 and 27, which I'll confirm before relying on them. I'll use a `BTN_TYPE_DEVICE` constant for the default and for the save check, and drop the now-redundant warning from the comment. I prefer plain range bounds over an explicit set of members because it keeps the inclusive comparisons unchanged. It does still assume the lamp types stay contiguous and ordered, which the comment should keep saying.

Other call sites need the same treatment. `WidgetUtil` checks `getBtnType() == 1` and `== 2`, so it should use the button-type constants and the `Header` product constants. A test should pin down both range boundaries: 22 and 28 are rejected, 23 and 27 are accepted for brightness, and 25 and 26 mark the edge for colour. It should also check that a default device button never has its config saved.